Several shared pieces this playback service depends on have had their methods renamed: the deep-link helper on the URI activity, the image loader's loading-state and stop calls, and the player's readiness and end-of-playback queries. The service still calls the old names, so it no longer builds against them. It needs to follow the new names and keep its current behaviour: same notification tap target, same cover-reload rule, same position guard, same play/pause/repeat choice and same teardown. The music player notification and its controls must keep working exactly as they do today.

The service builds its notification content intent from a music-player intent helper nested in BriroTixUriActivity. It reloads the 90 by 90 cover when no cover is held and the loader is idle, or when the track id differs from lastTrackId. It takes the player's position only when the player reports itself prepared and the value is non-negative and different. It picks REPEAT, PAUSE or PLAY from the ended and playing queries, and it stops the loader while tearing down the foreground state. Each of those calls now goes through a renamed API. The nested helper is now Links. The loader calls are isActive and clear. The player calls are isPlayerActive and isPlaybackComplete. Related classes such as CachedPlaylist are having their methods renamed in the same sweep. So this is a caller-side update, not a logic change.

I swap each call for its counterpart and leave the surrounding conditions alone. That matters most in the cover check, where && binds before ||, so the grouping has to stay as it is. I won't add wrappers that keep the old names alive, because the point of the sweep is one vocabulary. What still needs a look is whether the new names mean the same thing. isActive must be true exactly while a load is in flight, as isLoading was. If it also covers a finished load, covers would stop reloading. isPlayerActive must match "prepared", and clear must at least cancel a pending load the way cancel did. If clear also drops the source, that is probably fine during teardown, but I should confirm it.

Tests should pin the observable behaviour. The cover should reload on a track change and not reload while a load is pending. The position should be ignored before preparation. The ended, playing and idle states should map to repeat, pause and play. Teardown should cancel the cover load and remove the notification.